The stamp model has one overloaded `withDiy` flag. It only says whether a text stamp's hint text gets drawn onto the photo. We now need to tell apart three things per stamp: whether text is drawn, whether the sticker image is run through the editor's bitmap processing before it is composited, and which font the text uses. Each must also survive being passed between screens.

Right now `Stamp` carries `withDiy`. The parser fills it from the server's `with_diy` boolean, and that flag also decides whether `parseDiyInfo` runs. `StampEditView` checks it before drawing `hintText` with a `TextPaint`, and `StampStore` saves it to and loads it from the `with_diy` column. The Parcel constructor and `writeToParcel` read and write it at the same spot in the sequence. The name is vague, and there is no room for a processing mode or a font. I rename the field to `textMode` so it says what it controls. The server key and the DB column stay `with_diy`, so no schema or JSON change is needed. I also add `processMode` (1 means the bitmap goes through `StampEditView.processBitmap` first) and `fontId` (0 or less means the default font).

I'd rather have separate ints than pack bits into one field, because separate fields are clearer and can be set on their own. Every use of `withDiy` has to be renamed: the parser, the edit view, and the store. In the Parcel, the three ints must be written and read in the same order, right after `withRandom`, or `withLogin` and `titleAlt` would be misread. `clone` and any equality code probably need a look too. A test should round-trip a `Stamp` with all three fields set to non-default values through a Parcel and check that every field after them still comes back intact. For now the new fields are not persisted or parsed, so that gap probably needs a follow-up.